Click handlers on our list screens, including the order list, have to cast whatever the adapter hands back for a tapped row to the expected item type. I want each handler to get its row's item already typed, so a wrong type fails at compile time rather than at runtime.

In this fragment, both the row click and the child-button click listeners call adapter.getItem(position) and cast the result to Order. They then check for null and start OrderDetailActivity with ORDER_ID, or switch on the button id. The cast exists because the listener's adapter parameter probably doesn't carry its item type. The compiler can't check it, and a mismatch would only show up as a ClassCastException when someone taps. One alternative is to read from the typed mAdapter field inside the lambda. That would have to be repeated at every call site and would ignore the parameter the callback already gives us. Making the listener callbacks generic over the item type fixes this once for all adapters.

That shared adapter and listener typing, which I still need to look at, has to change first. After that I drop the now-redundant casts here and at the other call sites: cart, goods lists, collections, addresses, trading matches, search keywords and the integral screens. The existing null checks stay, so a stale or out-of-range position is still ignored. The build should compile without the casts. Tapping an order row or one of its buttons should behave as before, and a null item should still do nothing.